Two test classes, LoggedInJobsTest and MapJobsTest, each check that a waiting screen's spinner has stopped turning, and each spells out the same three-step check inline: capture the frame, let a second pass, compare. The copies can drift, and each test reads worse for the noise. The check should exist once, as a named step that the spinner has stopped, shared by both tests.

Today both tests do the same thing. They take the ImageView spinner's background Drawable. They idle the main looper for one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then they assertSame that the background is still the same object. Both tests extend AppTest, which already holds shared helpers like mainScreenAfterTokenCheck and waitFor. That makes it the natural place for a protected static assertStill(ImageView spinner) with a short doc comment saying what "still" means. I pick a plain static helper over a custom matcher or a spinner wrapper because the check is three lines and only tests use it. A helper in the base class matches how AppTest is already organised.

The check keeps its exact meaning. It uses reference identity, not equality, and it idles the looper for the same one second. AppTest needs imports for assertSame, Drawable, ImageView and Duration. Each test then calls assertStill(spinner) and drops the imports it no longer uses. MapJobsTest loses assertSame, Drawable, Looper and Duration. LoggedInJobsTest loses assertSame and Drawable, but it still uses Looper elsewhere, so that import stays. No new test is needed, because the two existing call sites already exercise the helper.